The privacy choices screen, its view model and related members still use the unclear "ZalleTor" name, even though the package is userprivacychoices and the layouts and resources say privacy choices. They should be named for what they are, so callers, tests and readers stay consistent.

In PrivacyChoiceCallback, when the landing state is not Customize and the incoming link is not the privacy policy URL, the code opens UserZalleTorActivity with the CLEAR_TOP flag so the user gives privacy choices before the link is dispatched. The class sits in the userprivacychoices package and its layouts use user_privacy_choices ids, so only the class name is out of step. I rename it to UserPrivacyChoicesActivity and repoint the import and the Intent target here. The flag and the condition stay as they are.

A rename cannot be done in one file. The notification dispatch observer, both MainActivity variants, ChoicesStateObserver, the view model and its check method, the options fragment, the onboarding preference setter and the instrumentation tests all need the same change. The manifest entry probably does too. The fragment tag string "UserZalleTorOptionsFragment" stays unchanged in case something looks the fragment up by that tag. The existing tests, which launch the activity through createIntent, should still pass after the rename.